Several screen tests (inventory, bulletin, news, task progress) fake the image picker on their own. Each writes a throwaway file, hands its path back through a canned activity result with an "extra.file_path" extra, and then checks only sizes or counts, such as 2048 bytes or one image. That duplicates the picker's contract in many places and lets a wrong or mangled upload pass unnoticed. The tests should answer the picker one shared way and assert that the exact bytes the picker returned are the bytes stored in media.

In this inventory test, the photo step taps inventoryIv2 and picks item 1 in the dialog. It then writes desk.jpg into cacheDir with 2048 counting bytes and calls receiveResult on the next started-for-result intent, passing RESULT_OK and the file path. After saving, it asserts only that the stored media row's bytes have length 2048. A size check would pass even if the bytes were reordered or came from another file. The same hand-rolled answer shows up in bulletin, news and progress, with small differences: one uses nextStartedActivity, one writes zeros, one compresses a bitmap. So every test holds its own copy of how the picker replies.

I want a single helper, answerPicker(activity), at package level in co.evnero.bosscompany. It answers the pending picker request and returns the bytes it supplied. That puts the reply format in one place, and each test can compare content with assertArrayEquals against the stored media row's ["bytes"]. I could keep the inline receiveResult and only strengthen the assertion, but that leaves four copies of the contract to drift apart. The returned bytes have to be exactly what reaches storage, so the helper should probably avoid anything a real image decode would re-encode. That needs a look in the helper.

Here, the imports of Activity and File go away, and answerPicker and assertArrayEquals come in. The other tests change the same way. Bulletin's pickImage now returns the bytes, progress gets a pickPhoto(activity, source) wrapper, and progress also checks that the image's IconID matches the media row. The tests should pin down that the stored media bytes equal the picked bytes, that the inventory name still saves, and that the activity still finishes.